The headless app runner that launches the app under Robolectric and replays a space-separated list of steps is unreliable. Settling after each step either quits early or runs long, so some screens are printed before they have finished updating. The "sounds" step reports nothing loaded because the quiz requests its sounds from a worker thread that has not yet asked for them. Item clicks also only accept a fixed adapter position, but quiz answers are shuffled. Steps should settle predictably, sounds should load the way they would on a device, and an item step should be able to pick the item whose picture matches the text shown in another view.

Today `settle` advances the main looper in 100 ms ticks up to a budget. That budget is `SETTLE_MS`, 10 s, both after launch and after any step that is not a `wait:`. It also tries to stop early. It counts consecutive "quiet" ticks, meaning nothing was launched or popped, the looper is idle, and the next scheduled task time is not positive. When steps were given and the budget is exactly `SETTLE_MS`, it breaks after more than 3 such ticks. The heuristic is fragile. Work handed off to a background thread leaves the main looper looking idle, so the loop exits before the results post back. A repeating animation or delayed task keeps it from ever going quiet, so every step burns the full 10 s.

I'd rather make settling deterministic than refine the quiet test. The launch keeps a 10 s window, renamed `START_MS`. An ordinary step gets a fixed `STEP_MS` of 1 s, and `wait:N` still overrides it. The `quiet` counter and `changed` flag go away. The loop still forwards started activities and tears down finishing ones each tick, and still sleeps 10 ms before idling the looper by `TICK_MS`. That short real sleep lets background threads make progress between ticks. Making the main looper smarter wouldn't help, because the real gap is wall-clock time for worker threads.

The same cause hits "sounds". `DeviceSoundPool.finishAll()` is called once, but the quiz asks for its sounds off the main thread, so the pool can still be empty at that moment. The step should poll instead. It sleeps 200 ms, calls `finishAll()`, and repeats up to 25 times or until it returns a nonzero count. That caps the wait at about 5 s and prints the count it got. `perform` then has to declare `InterruptedException`. `run` already throws `Exception` via `settle`, so nothing else needs to change for that. One edge case: if the quiz really has no sounds, this waits the full cap and prints 0, which is acceptable for a diagnostic tool.

For `item`, answers are shuffled, so a numeric position can't target the right one. I'll keep numeric input as is: if `part[2]` is all digits it is the position. Otherwise `part[2]` is taken as a view id whose text names the wanted picture. I walk the list's laid-out children and take each child's first child as the picture when the item is a ViewGroup, otherwise the item itself. I compare its drawable's resource entry name case-insensitively to that text and use `getChildAdapterPosition`. This only searches attached children. If the match is off-screen, or the layout puts the image somewhere other than child 0, `n` stays -1 and the later `findViewHolderForAdapterPosition` call will fail. For a quiz grid that fits on screen that is probably fine, but the item layout needs a look.

That comparison needs the same drawable-to-name logic `printViews` already uses. I'll pull it into a static `drawableName(View)` that returns the entry name from `getCreatedFromResId`, or "drawable" when there is no resource id. It also handles non-ImageViews and null drawables, so the item search can call it on any view. `printViews` keeps its null-drawable guard and just calls the helper, so output format is unchanged.

To verify, run with steps like `sounds` and check for a nonzero count. Then run `item:LIST:TEXT_ID` across several launches with differing shuffles and confirm the clicked picture matches the prompt text. Also check that a plain step now takes about 1 s of simulated time, and that a screen updated from a worker thread shows its final state in the print that follows.